When adding an ETH address fails on the server side, the add-address screen gives no feedback: the request just ends quietly and the user stays on the page with no idea what went wrong. Failures should be reported to the user, preferably with the server's message, while success keeps working as before.

In submit(), the kycApi.addAddress observable is subscribed with only a success lambda. That lambda shows the success toast and calls activity.finish(), so the page closes only after the server accepts the address. With no error callback, a failed request delivers its error to RxJava's default handling. That probably means a crash or a swallowed error rather than anything the user sees. So the missing feedback comes from using the single-argument subscribe.

I will switch to the two-lambda subscribe, keep the success branch exactly as it is, and add an error lambda that shows a short Toast with e.message. The page should stay open on failure so the user can fix the name or address and try again, so the error path does not call finish(). If the message is null, I show nothing, using a safe let, instead of printing "null". A generic fallback string would help here, but I would need to add a new resource. A test should check that an error emission leaves the activity open and shows the message, and that success still toasts and finishes.